The update check asks a fixed external address for the newest version, so it cannot be pointed at another server, such as the local test server, and there is no way to test it. The main screen is about to check for updates on start, so this needs to work.

Today UpdateDelegate checks the build type and, for a release build, calls Retrofitter's getUpdateInfo with a hardcoded address plus the app id and key. The result goes back to the IUpdateState listener. Since the address is written into the call, every check leaves the app, including under Robolectric. That matters now, because MainActivity will start checkWithDialog on launch and set the update dot of the user centre from needUpdate and up2date. The tests run against a SchoolServer whose "updates" list has to answer that request.

getUpdateInfo already takes the full URL as an argument, so I only change where that value comes from. I add an accessor on Constants, which already holds the server settings, and leave Retrofitter and the response handling as they are. The release-only condition stays. Constants needs the new method, and it probably has to follow whatever base address the tests set. Tests should pin that an empty "updates" list gives no update dot, and that a newer entry shows the dialog and the dot.